The anonymous-avatar list adapter no longer fits the rest of the list code. Its binding overrides do not match the hook names the shared region adapter base class now declares. It also still refers to the data-binding component, image loading and avatar colouring through short, unclear names that the sibling adapters have already dropped. I want this adapter brought in line with them, using the standard data-binding and Glide types and the chat avatar-colour helper. Avatars should look and behave exactly as before: anonymous shape, photo, or letter avatar, with selection-only refresh on payload updates.

The adapter holds a data-binding component typed as d1.k.d and an ItemClickListener callback. It overrides two hooks, bind and bindWithPayloads. The full bind casts the binding to AnonymousAvatarBinding and the item to AnonymousUser. When the user is anonymous it sets the 32dp anonymous shape on avatarIV, loads the same drawable and shows the anonymousAvatar image. Otherwise it loads the picture path when that path is non-empty, or falls back to a letter avatar whose colour comes from t.c.a.a.a.b0, called with the image view, two label strings and a placeholder GroupInfo built around the jid. The payload bind only updates the selected flag. The type names d1.k.d, t.b.a.a and t.d.a.c, and the calls s, S and u, are unclear on their own.

The sibling adapters show where things are heading. TagsAdapter and ActionAdapter now override bindItem and bindItemWithPayloads, so BaseRegionAdapter probably declares those names now. With @Override on the old bind and bindWithPayloads, this class stops compiling. AnonymousAdapter also named its payload hook differently from the siblings' old bindPayloads, so the rename brings all of them to one name. ContactsAdapter and RegionAdapter have already moved to androidx.databinding.DataBindingComponent, and ContactsAdapter uses Glide.with(...).load(...).into(...) and ChatUtilsKt.getAvatarColor(groupInfo, context). Keeping the old field type here would leave this constructor out of step with whatever builds the adapters alongside those two.

I will follow the pattern the siblings use rather than write local helpers or wrappers. The field and constructor parameter become DataBindingComponent. The two overrides are renamed with unchanged bodies. The photo branch becomes Glide.with(context).load(str).into(avatarIV). The letter-avatar colour comes from ChatUtilsKt.getAvatarColor with the same placeholder GroupInfo and avatarIV's context, and the result is typed as com.amulyakhare.textdrawable.TextDrawable. In the anonymous branch, the t.c.a.a.a.I(view, "binding.avatarIV") call stays. Its result is probably a Glide request manager, so I chain load(Integer.valueOf(R.drawable.ic_anonymous_shape_32)).into(avatarIV) on it. That the old s and S calls meant exactly load and into is my reading, so I will confirm it with a compile and a look at the rendered avatar. I use fully qualified names inline to keep this edit small, though imports would also work.

Edge cases should keep their current behaviour. An empty path is still treated as missing and falls through to the letter avatar, as the existing comment says. The profile data there is still assumed non-null because anonymous is false. The payload bind still sets only the anonymous/selected flag from anonymousUser.selected, passing null when the user is null. I do not change the letter-avatar arguments, meaning the 8dp radius, the false flags and the trailing 112 mask. Only the colour source changes, and I expect it to give the same colour for the same jid. That needs a check against the helper.

Any remaining code that builds AnonymousAdapter with the old component type has to pass the androidx DataBindingComponent instead. That should fall out of the wider migration, but I will search the callers. The base class must actually declare bindItem and bindItemWithPayloads with these signatures, or @Override will fail, so I need to look at it too.

Tests should cover four things. An anonymous user gets the anonymous shape with anonymousAvatar visible. A non-anonymous user with a non-empty picture gets the image load. A non-anonymous user with an empty or null picture gets a TextDrawable whose colour matches getAvatarColor for that jid. A payload rebind should change only the selected flag and leave the avatar drawable alone.